The APK download task leaks resources and can hang forever. If anything goes wrong partway through a download (a network error, a write failure, an early return when the input stream is null), the open RandomAccessFile, the HTTP input stream and the connection are never released. Since only a connect timeout is set, a server that accepts the connection and then stops sending data leaves the background task blocked indefinitely. The download should always release the file, stream and connection, whether it succeeds or fails. It should also give up on a stalled read instead of waiting forever.

Right now doInBackground declares conn, in and saver as locals inside the try block. The catch(Exception) returns false without touching them, and so does the early return when getInputStream yields null. On those paths the RandomAccessFile opened in "rwd" mode stays open, and so do the stream and the HttpURLConnection. From what I can see of the success path, the cleanup is uneven at best. The connection gets setConnectTimeout(1000) and nothing else, so once it connects, a read from in can block without limit.

I'll lift the three references above the try, initialize them to null, and release them in a finally block, so every exit path goes through it: normal return, early return, or exception. Closing the saver first matters most, because it holds the partially written .apk.tmp file. Then I close the input stream and disconnect the connection. close() throws IOException, so I wrap the two closes and swallow the error there; a failure while cleaning up shouldn't change the result. disconnect() doesn't throw, so it sits outside that inner try and always runs. One drawback is that if saver.close() throws, in.close() is skipped. I'll accept that here, since disconnect still tears down the connection. I also add setReadTimeout(1000) to match the existing connect timeout. A stalled read then throws and lands in the catch, which returns false and keeps the stored byte offset for resuming. The photo download task and the batch download service have the same leak and missing-timeout pattern, and I'm fixing those in parallel.

Tests should confirm three things. A stream that throws mid-read returns false and leaves the temp file closed and deletable. A null input stream returns false without leaking. A server that stops sending makes the task finish within roughly the read timeout.